Two UDP flows whose four endpoint values multiply to the same int, which overflow makes more likely, share one NAT session entry. One overwrites the other, so packets can be routed to the wrong app or server. Each flow needs its own session, found reliably again on lookup.

Right now NatSession2.getKey() recomputes localIP * localPort * remoteIP * remotePort on every call, and the manager uses that product directly as the map key. The multiplication wraps in int arithmetic, and different tuples can give the same product anyway. When that happens, createSession's Sessions.put replaces the earlier flow's entry, and getSession returns whichever session sits at that key without checking its endpoints. Swapping to a wider or hashed key would only make collisions rarer. Linear probing removes the mix-up. The session therefore has to remember the key it was actually stored under, so I store it in a field set from the product in the constructor, and getKey() returns that field.

In the manager, createSession bumps session.key until it finds a free slot. getSession walks forward from the product and compares all four endpoint values until it finds a match or an empty slot. Increments past Integer.MAX_VALUE wrap, which is harmless. One edge case still needs a look: removal. Probing stops at the first empty slot, so deleting a session in the middle of a chain can hide the entries after it. I also need to check every other caller of getKey(). A test should create two colliding tuples, check that both sessions survive with distinct keys, and check that each tuple's lookup returns its own session.